Firmware upload over BLE misbehaves in three ways. A failed chunk write still advances to the next chunk, so the device can be left with corrupted firmware. A notification on the "on.move.action" path is broadcast twice. A version read that comes back empty crashes in a debug log. Uploads should move forward only when a chunk is actually accepted, each event should reach listeners once, and empty reads must not crash.

In onCharacteristicWrite, a write to WRITE_CHARACTERISTIC_UUID always increments chunkIndex and calls sendNextPacket, whatever the status. A rejected or failed write therefore skips that chunk, and the upload reports progress while the firmware image is incomplete. I'll make the advance conditional on status == BluetoothGatt.GATT_SUCCESS. On failure I'm leaving the index unchanged and not retrying here: a retry loop or an error broadcast is a larger design choice, probably needs a look at how callers detect a stalled upload, and the doc comment should say "successful" rather than "completed". Writes to other characteristics keep sending DATA_WRITEN as before.

In the notification branch, the code already builds an "on.move.action" intent with EXTRA_DATA and sends it, then calls broadcastCharacteristic with the same action. Receivers get two events, and I'm keeping the explicit intent only. In onCharacteristicRead, the log line calls new String(data) before the existing null check, so a null value throws. I'll guard the log the same way the broadcast is already guarded. Tests should cover these points: a non-success write status leaves chunkIndex unchanged and sends nothing, a success status advances it by one, a move notification yields exactly one broadcast, and a null read value logs without throwing and broadcasts nothing.